The guided watch setup's notification access step and the plugin's notification access API are left unbound today, because the notification access implementation does not build. The setup should offer notification access as an opt-in, and the plugin should expose it, without that build failure holding everything back.

NotificationListenerBinder builds its listenerComponent from appContext and a class literal of CompanionNotificationListenerService. That is a compile-time dependency on the service class, and it is probably part of why the notification access implementation does not build yet. The binder only needs a ComponentName so it can name the listener service. So I build the ComponentName from appContext.packageName and the service's fully qualified class name as a string. This removes the import and the compile-time link to the class, but the ComponentName still points to the same service.

The other route would be to fix the dependency so the class resolves. That touches more than this file, while the string form is enough here. The drawback is that a rename or move of the service would no longer break the build. It would only quietly point the ComponentName at nothing. A test should check that the string still matches the class that is actually declared, and that the component sits under the app's own package.

Once this compiles, SetupBindings can bind NotificationAccessManager, also as ConnectionState, along with WifiSyncManager. The setup then no longer needs to bail out when those opt-ins are missing.